When a user picks a non-GIF image whose extension is in upper or mixed case, such as "IMG_001.JPG" or "photo.Png", nothing gets sent and the pick fails silently. Images like this are common from cameras and other devices. Extension matching should ignore case so these files are sent like their lower-case equivalents.

For non-GIF images, the current code takes the substring from the last "." in imagePath and switches on it against lower-case literals such as ".png" and ".jpg". Java's string switch compares exactly, so ".JPG" or ".Png" match no case, and the comment even admits that such files send nothing. A user picking a camera photo with an upper-case extension sees no error and no message. The simplest fix is to normalise extF to lower case before the switch and keep the existing case labels.

I'll use toLowerCase(Locale.ROOT) rather than the default-locale version, because under a Turkish locale an upper-case "I" does not lower-case to plain "i". I also need to import java.util.Locale and update the comment. Paths with no "." at all are outside this change and behave as before. A test should check that ".JPG", ".Png" and ".jpg" all reach the same send branch, and that an unknown extension still sends nothing.